The combat gear (the hebium, metalized skeletal and witherized diamond swords, armor and bows, the combat cane, the oba hebium ring and the stone mask with redstone of aja) needs to be reliably registered under its expected item ids, such as `hebium_sword`, `combat_cane` and `oba_hebium_ring`, and each piece must resolve to its own item type. The armor, sword, bow and ring ability handlers also need to be live on the Forge game event bus. If any of this breaks, abilities silently stop firing or the wrong item appears. The loading tests should catch such breakage.

The loading test suite already has a `subscribersGoOnTheirBuses` test. It checks `ModLoader.SUBSCRIBERS` for `ModEntities` on the MOD bus and for `ModMiscEvents` and `ModMiscEvents.LootDrop` on the FORGE bus. It uses `ForgeRegistries` for lookups and an `id(path)` helper that probably comes from `ModTestBase`. Nothing in it touches the combat items or their ability handlers. A renamed registry entry, a slot registered with the wrong class, or a handler that is annotated but never attached would go unnoticed until someone played the game.

Two things need pinning down. First, each combat item id must map to a specific class. Second, each ability handler must be both declared as a FORGE-bus subscriber and actually have listeners on `MinecraftForge.EVENT_BUS`. The handlers are nested classes: `HebiumSwordItem.SwordUtils`, `HebiumArmorItem.abilityHandler`, `MetalizedSkeletalArmorItem.skeletalAbilityHandler`, `WitherizedDiamondArmorItem.witherizedAbilityHandler`, the two bow handlers, and `ObaHebiumRingItem.ObaHebun`. Some of these names are lowercase, and the reason is unclear. I'll reference them as they are rather than rename them here. The production side probably needs work alongside the test, either in the item registration or in the `@Mod.EventBusSubscriber` annotations on these handlers. I still need to look at each handler to confirm its bus value and that its methods are static and annotated.

For the items, I'll use a `Map.ofEntries` from path to expected class and compare `getClass()` exactly with `assertEquals` instead of using `instanceof`. The armor is split into per-slot subclasses such as `HebiumArmorItem.Helmet` and `WitherizedDiamondArmorItem.Leggings`. An exact match catches a helmet registered where boots should be, or a base class used by mistake. An `instanceof` check against the outer type would let those through. I'll cover a sample of the armor slots, not every piece: helmet and boots for hebium, chestplate for metalized skeletal, leggings for witherized diamond. That way each slot kind is exercised once and each material at least once, without a huge table. `Map.ofEntries` also throws on duplicate keys, so a copy-paste duplicate fails loudly. Passing `path` as the assertion message says which entry broke.

An edge case is a missing id. If the registry returns a default entry for unknown keys, which I believe Forge's item registry probably does with air, then `getClass()` yields the wrong class and the assertion fails with a readable message. If it returns null, the test fails with a NullPointerException instead. Either way it fails, but I should confirm which behaviour the test harness gives.

For the handlers, checking `ModLoader.SUBSCRIBERS` alone is not enough. A class can carry the annotation with the right bus and still contribute nothing, for example when its methods lack `@SubscribeEvent` or are not static. So I also assert that `MinecraftForge.EVENT_BUS.getListeners()` has at least one listener whose `owner()` is that class. Together the two checks cover three failures: the wrong bus, a missing annotation, and an annotated class that never registers. I'll put this in a loop inside the existing `subscribersGoOnTheirBuses` test, ahead of the current assertions, using `handler.getName()` as the message. The existing assertions stay as they are.

The test then pins down two things: the stable registry ids for the combat items, with their exact classes, and live Forge-bus listeners for every ability handler. It needs new imports for the item classes, `MinecraftForge` and `Map`.